The plan approval screen has small readability problems. Parsing the plan list response uses a cast that the typed Gson call already makes redundant. The generic "some problem occurred" toasts pass a bare 0 as their duration. The code should state its intent plainly, with no unneeded cast and a named toast duration instead of a magic number. What the user sees must not change.

In the success callback, `new Gson().fromJson(response, PlanListResponse[].class)` already returns `PlanListResponse[]` because the class literal fixes the generic type. The explicit `(PlanListResponse[])` cast adds nothing and only clutters the line, so I'll drop it. Both failure callbacks call `StringUtils.showToast(context, R.string.some_problem_occurred, context, 0)`. That 0 is the value of Android's `Toast.LENGTH_SHORT`, so writing the constant says the same thing in a readable way and keeps the toast's duration the same. I'm not introducing a new helper or a local constant, because the platform constant is the obvious, shared name.

Neither edit changes behaviour. The 429 check still suppresses the toast, `closeProgressDialog()` still runs in the first failure path, and `getMonthYearList()` still runs as the fallback in the second. The one thing to check is that `android.widget.Toast` is imported in this activity; I need to look and add the import if it's missing. Nothing here needs a new test beyond compiling. Existing checks that the error toast appears for non-429 failures and not for 429 should keep passing unchanged.